The camera picker plugin crashes in three cases where it should fail gracefully. Saving an image to the album crashes when the app manifest has no meta-data block. Picking an image from the album crashes when the content resolver returns no cursor. It also crashes when the row's DATA column holds null. A missing title should fall back to "Funny image", and an unusable album pick should report ImageAborted to Unity. The pick cursor should also be closed afterwards.

Today saveImageToAlbum reads the title with a chained call: it gets metaData from getApplicationInfo and immediately calls getString("savedImageTitle","Funny image") on it. The comment already admits that metaData is null when the manifest has no meta-data block, so that path throws before the default can apply. I'll pull metaData into a local Bundle and read from Bundle.EMPTY when it is null. That keeps a single getString with the existing default and avoids a separate branch that repeats the string. In the PICK_IMAGE branch, query() can return null, and the code calls moveToFirst on it directly. The code also only checks that the DATA column index isn't -1. If the column exists but holds null, p is null and the later path handling will probably fail. I'll guard both: c!=null before moveToFirst, and a non-null getString(ci) alongside the index check. Both cases then fall into the existing else branches that send ImageAborted and finish. The cursor is never closed today, so I'll close it after the if/else when it isn't null.

Tests should cover four album cases that each send ImageAborted and finish the activity: a row without DATA, no row at all, a row whose DATA is null, and a provider returning no cursor. For saving, the test should first check the manifest title. It should then set applicationInfo.metaData to null, save again, and check that the inserted TITLE is "Funny image".